Several test classes set up a child's free trial course by hand-writing the same two server calls: place a zero-price order for a plan, read back its order code, then generate the user's tasks for that order. Only the plan id changes between copies. In the over-test screen tests, the check that Home shows "教育方案未订购" and then opens the plan ordering screen is also written out twice, differing only in which button is tapped. This copying makes the tests hard to read and easy to let drift apart. The setup and the Home check should each be written once, and tests should read as what they set up and expect.

Right now each test that needs a running course posts `SetOrder` to CourseAbout.aspx with the child's GUID, UID and baby id, a ccid, and price, balance and pay-type fields. It pulls `OrderCode` out of the first `data` entry and posts `SetUserTask` with `istry` set to 1. CourseOrderTest, MoodTest and OverTestActivityTest do this through `AppDriver.post` and `prefs()`. TodayTaskActivityTest, HomeCourseTest and WeekPlayActivityTest go through their own local `course(...)` wrapper and pass the `babyId` they just added. WeekPlayActivityTest uses plan "2" and the rest use "1", so the shared driver helper takes the ccid as a parameter. It will read GUID, UID and baby id from prefs, like the tests that use `AppDriver.post` already do. Before switching the three `course(...)` callers I need to check that `AppDriver.addChild` makes the new child the current baby in prefs. Otherwise those tests would place the order for a different child. The local `course` helpers stay, because other calls such as `UserTaskIsViewAndStatus` still use them. The driver wraps failures in an `AssertionError`, so a failed setup fails the test without adding checked exceptions to callers.

In OverTestActivityTest, two tests end the same way. Each opens `HomeActivity`, waits until `today_task` reads "教育方案未订购", clicks a view, and asserts that the next intent targets `FamilyEducationOrderActivity`. One clicks `ll_today_task` and the other clicks `buy`. A private helper that takes the button id covers both.

I'll also simplify `HomePageFragment.onResume`. Both of its branches call `onRefresh()` and differ only in a log line, so a single call with a comment saying that `onRefresh` picks the logged-in or public list keeps the behaviour. Nothing the tests assert should change, so the existing suites passing unchanged is the check that these edits are pure refactoring.